The code that checks for, downloads and installs app updates works, but it is hard to read and review. Parameters are called arg0, arg1 or mContext. A local variable for the running download has the same name as the manager's own message handler. The variable that holds the app's version name is called "code". Some callers write UpdateManager.this where plain this would do, and one dialog call does nothing. I want names that say what each value is, with the redundant parts gone, so the update flow can be followed and changed safely. Behaviour must stay exactly the same.

The update flow works like this. UpdateManager builds a TipDialog from the context, which must be an Activity. UpdateHandler parses the server reply and compares its "version" with getAppVersion(). If an update is offered, the manager shows a dialog. On confirm it downloads the APK to the storage path, named after the last segment of the URL. DownloadCallback2 then checks the package and starts the installer, and the cancel listeners stop the transfer or report message 11 to the callback. None of that logic needs to change. What needs to change is how it reads.

Several names mislead. In the download method, a local `handler` holds the HttpHandler returned by http.download. It shadows the field `handler`, which is the UpdateHandler, so a reader can easily mix up the message handler and the transfer handle. I'll call the local `downloadHandler`, which matches the field already used inside DownloadCancelListener. In getAppVersion, `code` holds Double.valueOf(versionName), so `version` is the honest name. The constructor parameter `mContext` becomes `context`. `sblist` becomes `segments`, and the parsed reply in UpdateHandler becomes `reply` instead of `configurate`.

I'll also drop the redundant qualifiers. UpdateManager.this appears in the constructor and in direct method bodies, not inside anonymous or inner classes, so it is the same object as `this`. The same holds for UpdateHandler.this inside handleMessage. The bare dialog.getWindow().getAttributes() call throws its result away, so removing it has no effect. I'm choosing targeted renames over restructuring these helper classes because the goal is readability with no risk to behaviour.

A few edge cases need care. In the constructor, `(Activity) context` currently resolves to the field, which was just assigned from mContext. After the rename it resolves to the parameter, which holds the same object, so the cast behaves the same. Renaming the parameters of the overridden onFailure, onSuccess and onCancel methods doesn't affect overriding. onSuccess still calls onFailure(null, null), and onFailure reads neither argument. The arg0 names go away in DownloadCallback2, DialogCancelListener and DownloadCancelListener at the same time, so the whole flow ends up with one consistent style.

Tests should pin down that nothing observable moves. A server version strictly higher than the installed one shows the update dialog, and an equal one leads to the already-latest path. A malformed reply still ends as the exception message. The downloaded file takes its name from the last URL segment, and any existing file at that path is deleted first. Cancelling the download dialog calls cancel on the transfer handle. The callback still receives 11 on dialog cancel, 13 with the file path on success, and 14 on failure, including when the package check fails and the file is deleted.